The device detail screen has fallen out of step with the shared code around it. The device list now hands each device over as a serializable object, not a parcelable one. The common result-handling helper's callback for a successful response with no data now goes under a different name. Opening a device from the list must still show its name and details. After renaming or logging out a device, the screen must still close when the server answers with no data.

Right now DeviceDetailFragment passes onSuccessNull to the result-parsing helper for both of its request observers, and in each case that callback calls closePager(). Other screens that use the same helper are moving their matching callback to onEmpty. The named argument here has to follow, or this file stops compiling. The behaviour, closing the pager, stays the same. The arguments are read with getParcelable<DeviceBean> under "loginData" or "logoutData". But DeviceManageFragment now stores the bean with putSerializable, so a parcelable read would no longer get the device back, and the fields would stay blank.

I'll read each key with getSerializable and a safe cast, as? DeviceBean, which is what SubmitApplyFragment does for its own data. The typed getSerializable(key, Class) overload probably needs a newer API level than the app targets, and the safe cast just gives null on a mismatch, where the existing ?.let already skips the block. DeviceBean has to implement Serializable; that still needs a look. The list sends only one of the two keys, so the containsKey checks stay as they are. A test should open both a logged-in and a logged-out device and check that the name field is filled in. It should also check that an empty response closes the screen.